PartnerActivity, the partner intro page, duplicates the whole purchase flow of PartnerSuccessfulActivity: the pay-method dialog, coupons, the count popup and payment. The intro page should only show the introduction and agreement. "立即加入" should open PartnerSuccessfulActivity, where buying happens, so there is one purchase flow to maintain.

Today PartnerActivity builds its own pay dialog and count popup in initData. It keeps buy_type, coupon_id and coupon_money, reads coupon state from the ACache in onResume, and shows the dialog when text_onclick is tapped. That is a second copy of the flow PartnerSuccessfulActivity already has. I'll remove all of it and keep only the title, the per-share price text and the agreement link. The text_onclick case should jump to PartnerSuccessfulActivity. The exact navigation code still needs a look, probably via JumperUtils like the agreement link. Unused imports and fields go with it.

PartnerTest then has to change. After clicking text_onclick it should follow to the next page and assert that the page is PartnerSuccessfulActivity. It then clicks text_onclick there and taps through the pay method, pay button and add image as before. The pay button label expectation becomes "立即支付¥20000.0", which suggests the successful page formats the amount as a double. The test should still confirm the scholarship payment toast and that the balance falls from 25000 to 5000.